The reflection fallback in TelecomManagerNative's getPhoneAccountsSupportingScheme, along with similar helpers elsewhere, carries throwaway locals that exist only to be passed or returned once. This clutter makes the reflective calls harder to read and review. The method should read directly while keeping exactly the same behavior.

In the fallback branch of getPhoneAccountsSupportingScheme, the code stores String.class in a local `type` only to pass it to MethodReflection.b. It then puts the result of MethodReflection.d into a typed `list` only to return it. Neither local adds meaning. I plan to pass String.class inline and return the raw List cast directly. An extra cast or a checked copy is the other option the code suggests, but that would change behavior, so I keep the unchecked raw cast and its existing comment. A wrong element type still shows up as a ClassCastException only when an element is read.

The same cleanup applies in TelephonyManagerNative, SettingsNative and StorageManagerNative: Integer.TYPE inlined, intermediate `result` locals dropped, opaque names like clsArr or i/i2 renamed. The version checks and "not Supported" paths stay the same. A test should confirm that the reflective lookup still resolves the one-String overload and that the returned list is passed through unchanged.